Code across the app returns the unit value through an opaque holder, F7.n_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes flow, coroutine and compose callbacks harder to read and ties them to an unclear type. Every such "no result" return should use kotlin.Unit directly.

In FlowMapper's kind 0 branch, I wrap the collector in a FilteringFlowCollector and pass it to the BoundedFlow source's b. If the result is the suspension marker, it goes back unchanged. Otherwise the branch returns F7.n_2.a, and the comment says the same. That value is the unit, but under a name that says nothing. Many other classes return the same field or pass it into p. Among them are LoadPage, SearchAyahs, StateReducer, CollectorDispatcher and the compose lambdas. Changing only this file would leave two spellings of one value.

So I am replacing F7.n_2.a with Unit.INSTANCE everywhere. I add an import of kotlin.Unit where needed, or swap it in for the F7.n_2 import. I am not adding a local alias or a helper. Callers and the coroutine machinery probably compare against or ignore this value, so its identity must stay the same. That needs checking: F7.n_2.a should be the same singleton as Unit.INSTANCE. I also update the FlowMapper comment. A test should pin down that kind 0 still passes the suspension marker through as is, and returns Unit.INSTANCE otherwise.